Many view lookups across the app still carry explicit `(TextView)`, `(RecyclerView)` and `(Toolbar)` casts on `findViewById` results. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them where the declared type makes them unnecessary, with no change in behaviour.

In the print-preview table code, each `TableRow` is inflated from `sumni_print_preview_tbl_row`. The code then looks up `qty_textview`, `sku_textview`, `price_textview` and `amount_textview` and casts each to `TextView` before setting the formatted quantity, name, price and total. Since `findViewById` returns a generic `T extends View`, the compiler infers `TextView` from the variable being assigned. The cast adds nothing. I drop it and leave the text formatting and `tl.addView(tableRow)` as they are.

The `(TableRow)` cast on `mInflater.inflate` has to stay, because `inflate` returns a plain `View`. The same applies to the `(CardView)` cast on `getChildAt` elsewhere. I only strip casts where the result goes straight into a typed variable or field.

The same cleanup goes across the dialogs, adapters and fragments that share this pattern. Some files still contain leftover `(RecyclerView)` or `(TextView)` casts that are worth a later pass. No test needs to change: this is compile-time only, and a successful build plus unchanged print-preview output confirms it.